In the multi-photo pager, a page's thumbnail is matched against the cached file of whichever item is pending playback, not the item on that page. Other pages then show the wrong cached state. Each page should reflect its own item's cached media.

Right now, when building a page, `loadedFile` is only looked up when `pendingPosition` is not -1. The lookup hashes `items.get(pendingPosition).remotePath`, not the path at `position`. The existing comment admits that this file belongs to the pending item, which can sit at a different position. So every page built while a playback is pending gets the pending item's file. Pages built with no pending item get null, even when their own media is already in the cache.

I'll move the lazy `MediaCache.instance` initialisation and the `getFile` call out of the `pendingPosition` check, and key the lookup on `items.get(position)`. The `position == pendingPosition` branch that posts playback stays as it is, and I'll update the comment to match. One side effect is that the cache gets hit for every page, not only during a pending play. That is probably cheap, but it is worth a look. A test should show that each page resolves its own cached file no matter which position is pending, and that a cached item is found even when nothing is pending.